The ad_revenue value in ad revenue params is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the reported revenue comes out as something like "0,001234". The revenue string should always use a dot, whatever the user's locale, so downstream parsing and reporting stay consistent.

Right now AdRevenueParams builds its map with String.format("%f", info.westworldgetRevenue()). With no locale argument, String.format uses the JVM default locale. On an Android device set to German, French or many other locales, "%f" gives a comma decimal separator and may use locale-specific digits. Any consumer that expects a plain dot-decimal number probably misreads these values or fails to parse them. The fix is to pass Locale.US explicitly, which pins "%f" to six fractional digits with a dot. I prefer that over switching to Double.toString, because the output keeps the same shape it has today, just without locale drift.

Locale.US needs a new import. A test should set the default locale to something like Locale.GERMANY, build the params with a known revenue, and check that ad_revenue uses a dot. It should also check that a zero revenue gives "0.000000".